The quiz tab misbehaves. When the options menu is rebuilt mid-quiz, the screen jumps back to the dictionary tab. Tapping the right answer twice, then a wrong one, can count more than once toward the question counter or the score. Leaving the quiz right after answering should not crash the app. Each question should take exactly one answer, and the quiz tab should stay where the user is.

Right now onPrepareOptionsMenu in MainActivity calls performClick on nav_dictionary every time the menu is prepared. Nothing is committed in onCreate, so that click is what fills fragment_layout. But it also fires when the quiz or favourites tab is showing, so any invalidateOptionsMenu swaps the QuizFragment out for the dictionary list. I'll only make the click when bottomNavigationView's selected item is nav_dictionary. That keeps the first-fill behaviour and stops the other tabs being overwritten. On the quiz side, each option tap probably advances the count and adds to correct_ans without checking whether the question was already answered. I'll make one tap per question count, and ignore further taps until the next question. The delayed advance after an answer should not touch the fragment or activity once the user has navigated away.

The first test sets limit to 10 and correct_ans to 0, then taps the right option twice and a wrong one. After that it invalidates the menu and idles the looper. It checks that the fragment is still QuizFragment, the count reads "2 / 10", and correct_ans is 1. A second test answers, switches to nav_dictionary, idles, and expects WordListFragment.